The question bank store's helper methods are getting names that say what they actually do. The answer sheet still calls the old answer-checking method, so it must move to the renamed one. Cells must still be marked correct or incorrect exactly as they are today, in both exam and practice modes.

Right now the answer sheet adapter calls `quesBankStore.isAnswerCorrect(activity.activity, corAnswer, answer)` in two places. The first is the exam-mode branch, which also covers `ExamType.BATTLEWININTEGRAL`, and it only runs when `displayAnalyze` is set. The second is the non-exam branch. In both places a match sets `drawResourceId` to `selectedBgAttr.resourceId`. What the check really does is compare the stored correct answer with the user's answer. So the store exposes it as `isSameAnswers`, and I point both call sites at that name. The arguments and the branching stay exactly as they are. I could keep the old name as a thin wrapper, but carrying two names for one comparison invites drift, so I update the callers instead.

The same cleanup touches other store methods. The click listener's offline save moves from `saveOfflineRecord` to `saveQuesRecord` and keeps the same arguments. I still need to search the project for any remaining callers of the old names. A test should confirm that a matching answer still gets the selected background in both branches, and that a non-matching answer does not.